EditableItemAdapter casts every element it reads from its items list to EntryItem, in setText/setFlagged updates, isComplete, getText, isChecked and the view-binding code. These casts clutter the adapter and hide mistakes from the compiler. The list should be typed as holding EntryItem, so the adapter reads items without casts and the compiler catches wrong element types.

Right now every element read from this.items in the adapter goes through an explicit (EntryItem) cast: updating text and flagged state at a position, the isComplete check on the first two entries through EntryItem.textOf, getText, isChecked, and the item lookup before EntryItem.flaggedOf when binding the view. The casts exist because the items field is probably declared as a raw or loosely typed list. So the compiler cannot check what goes in, and a wrong element would only show up as a ClassCastException at runtime. Behaviour, including the position < this.items.size() bounds checks, stays the same. I am only removing the casts.

The clean fix is to give the field, and whatever constructor or setter fills it, the type List<EntryItem> instead of keeping the casts or adding a helper that casts in one place. With that, every call site in this adapter can simply drop its cast. I still need to look at where the list is declared and built, and at callers in other files that pass lists in, since those may need their own types tightened or will now get compile errors. Those errors are the point. There is no runtime behaviour to test beyond what exists. A compile with no unchecked warnings, plus existing tests around isComplete, getText and isChecked still passing, is enough.